In the tweet cell renderer constructor, the icon label is built from a local `Icon` variable that exists only to be passed once. This adds noise and an import used nowhere else. The constructor should read more directly, with unchanged behavior and layout.

Right now the `TweetCellRenderer` constructor makes an empty `ImageIcon`, stores it in a local typed as `Icon`, and passes that local to the `JLabel` constructor for `labelIcon`. The local is never used again. The label then gets top vertical alignment, a default cursor, and a 32 by 32 preferred size. The local probably does nothing but force an extra import of `javax.swing.Icon`. I will pass `new ImageIcon()` straight into the `JLabel` constructor and drop the `Icon` import. Typing the label's icon as `Icon` has no effect, because the `JLabel` constructor takes an `Icon` anyway.

`Main` has the same two-line pattern for `detailLabel`, and the same `Icon` import, so I will tidy it the same way for consistency. I still need to check that nothing else in either file uses `Icon`, or removing the import will break the build. Nothing changes at runtime, so there is no new behavior to test. A quick check that the renderer still sizes and aligns the icon as before is enough.